The alarm-monitor page tests only check that a request went out or that the adapter reports the right item count. They never confirm that the user can actually see the visitor or alarm text. Tests should prove that the backend data is rendered on screen.

Today visitorSearchSendsTheKeyword types "Ann", fires IME_ACTION_SEARCH and checks only the keyword parameter on visitorRequest(). The fake server has no canned ALARMS response, so nothing comes back to render. The last test waits until the RecyclerView adapter reports 2 items and stops there. A broken view binder, empty rows or a hidden list would all pass. The same gap probably runs through the other aclink screen tests, so they should get matching assertions.

For the search test, I give ALARMS a one-item payload whose person name is "Ann". After the request, I wait for the row text with Screens.waitFor and then assert Screens.seen. The expected string is "Ann  ()", which is the formatted label with an empty suffix, so it pins down the exact formatting. For the list test I assert that "Lobby" is visible. The item-count check is kept, but seeing the text is what shows the data reached the user.